The Koin view model factory hides Koin's own concepts behind in-house wrappers: a data source handle, a custom scope, class keys and an action callback. Callers such as ViewModelProducer have to wrap the view model class and root scope before resolving. The factory should take Koin's real types directly, so that resolution reads and behaves like a plain Koin scope lookup.

Right now ViewModelProducer wraps the Kotlin class of modelClass in a DataSource and the Koin root scope in a scopes.Scope. It passes both to ViewModelFactory with null extras and a null callback. Inside, b() builds an ExtrasFactory, wraps it in a ProviderWrapper with an unexplained constant 9, and calls scope.resolve(provider, handle, extras). That indirection serves no purpose I can see. I am changing ViewModelFactory to hold a KClass, an org.koin Scope, a Qualifier and a Function0<ParametersHolder>, and to call scope.get(kClass, qualifier, ...) with the ExtrasFactory's parameters.

Once that holds, the producer can pass getKotlinClass(modelClass) and getRootScope() straight in. The qualifier and parameters definition stay null, as the old extras and callback were. The DataSource and scopes.Scope imports go away. Other constructors of ViewModelFactory, and ExtrasFactory's acceptance of a Function0, still need a look. A test should check that each producer kind still resolves its view model from the root scope with no qualifier.